The long-puzzle screen has code that reads misleadingly. The image picker is asked to open in portrait using a constant meant for describing the current configuration, not for requesting a screen orientation. The routine that writes the stitched picture to storage is named as if it only shows a toast. It also has a vague result flag and a redundant cast on a view lookup. I want the names and constants to say what the code really does, with no change in behaviour, so the next person can follow it. Sibling activities should get the same treatment.

Right now the save button in this activity captures either the horizontal or the nested scroll view as a bitmap and hands it to saveToast. That launches a coroutine, calls FileUtils.savePhotoToSDCard, stores the result in flag, and on success rebuilds the dialogs through initDialog on the main dispatcher. The KDoc above it says failures are only printed and no toast appears, so the name saveToast describes the function badly. It saves the image and shows a result dialog. Renaming it to saveImage and the result to saved makes the call sites and the branch read as they behave. The KDoc on initDialog mentions the old name, so I update that sentence too. The function is internal, so I still need to search the module, and any tests, for other callers of saveToast before renaming.

The picker call passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant belongs to the Configuration.orientation family. The parameter expects an ActivityInfo.SCREEN_ORIENTATION_* value, which is the family that Activity.setRequestedOrientation uses. I am relying on the two portrait values having the same integer, 1, so the picker behaves the same today. The intent is still wrong, and the landscape constants of the two families do not line up. I switch the import from Configuration to ActivityInfo. Configuration is probably not used anywhere else in this file, but I need to confirm that before dropping the import. TemModel1Activity passes a bare 1 to the same builder method, and I give it the named constant too.

The lookup of saveImageView casts the result of findViewById<View> to ImageView. I can drop the cast and let the generic findViewById infer the type from the field. That only works if saveImageView is declared as ImageView or ImageView?, so I need to check the declaration. The code should not be left inferring View and failing to compile. The sibling activities get the same kind of tidy-up: unneeded let wrappers, meaningless loop names, a raw 0 instead of Color.TRANSPARENT, the literal 29 instead of VERSION_CODES.Q, and temporaries that are returned immediately. None of this should change behaviour.

Since this is meant to be behaviour-preserving, any tests should pin down three things. The picker must still receive the integer 1 for orientation. A successful save must still call initDialog and point saveImageView at the new dialog, and a failed save must still show nothing. The three share buttons must still get the same package, label and activity arguments as before.